The fail-count degradation filter is used from several threads at once, but its singleton field and its read paths are not protected. The singleton can be seen half-built, and fail counts can be read while they are being changed. Make concurrent use of this filter consistent.

FailCountDegradationFilter keeps a static `instance` without `volatile`. It also keeps per-host counts in `failCounts`, a map of AtomicInteger, plus an `allFailCount` counter. The two readers, `getFailCount` and `shouldDegradeHttpDNS`, first check these fields for null and then read them, with no locking. The individual counters are atomic, but the map and the fields that hold the counters are not. So a reader can run at the same moment another thread creates or resets them. Also, if the singleton is created by double-checked locking, which I still need to confirm in the accessor, a plain field can publish a half-built object.

Marking `instance` volatile fixes publication. For the readers, I synchronize them on the instance rather than swapping in a concurrent map, which would be a larger rewrite. This assumes the methods that write these fields already synchronize on `this`. I need to check that, because otherwise the new locks give no ordering. A test should run many threads that record failures and query at the same time, and check that there are no exceptions and that the counts and the degradation decision stay consistent.